On the QoS screens, leaving the app during the wait after a save (the wait after set_mode, or after deleting a client-device rule) can make the app fail. When that wait ends, the app still tries to send its follow-up request from a screen that is no longer open. Two related problems exist as well. If the router refuses a mode change, for example because its session has ended, the app keeps showing the mode it asked for. And after confirming the switch to AI QoS, Back leaves the screen while the mode is still being set. The app should stay stable in all three cases and show the router's real mode.

The three QoS fragments all follow the same pattern after a reply. QosFragment, ServerBandWidthFragment and ClientDeviceFragment each post a delayed runnable on a Handler for DataCenter.mDelayTime seconds. That runnable clears the Handler, builds a new HttpUtils from requireActivity() and sends the next command: get_status, enable_bandwidthlimiter, get_bandwidthlimiter or get_traditionalqos. Nothing checks whether the fragment is still attached when the delay ends. If the user leaves during that window, requireActivity() throws, or at best a request goes out on behalf of a dead screen.

The smallest fix is to return early with `if (!isAdded()) return;` in each delayed runnable, right after it clears the Handler. I could instead cancel the Handlers when the view is destroyed. But in ClientDeviceFragment the Handler is a local created fresh for each reply, so nothing holds it to cancel later. A guard inside the runnable works the same way in all three places.

In ServerBandWidthFragment, only a set_mode reply of "0" schedules the follow-up. On any other output the mode already written into DataCenter.mWifiSettingInfo.status stays as if the switch had worked. I'll restore status.mode from status.modeTemp when the reply is not "0". This probably depends on modeTemp still holding the mode from before the save, and I still need to check where it is set. In QosFragment, the "AI Qos" dialog confirm goes straight to set_mode without setting isLock. The Save handler does set it, so Back is blocked there. Setting isLock = true in the dialog path makes the two match.

The tests should pin each of these down. The existing AI QoS test will click the dialog's OK button, then press imgBtn_qos_back right away, and assert that the fragment container still holds a QosFragment. After that it waits for the streaming mode and for the mask to clear, as it does now.

A new test covers the refusal and the leaving cases. First it opens QoS in the s2 mode and records the current mode, then opens the bandwidth page. It fills in the shares and waits until just after a poll, so the next poll falls after the save and cannot hide the result. Then it logs the router session out through RouterSession and saves. The test expects status.mode to come back to the recorded value.

After that, the test runs three more passes on a fresh start each time. It saves bandwidth, saves in the s3 mode, and adds then deletes a Phone rule. In each pass it waits for the set_mode reply, or for the mask after the delete, and then leaves the app. The leaveApp and nextStart helpers probably check that nothing breaks and that no stray request follows. Their argument, 0 versus 3, probably sets how many requests are still allowed to arrive, which I should confirm against the helpers.